The handler that keeps the open note editor's pending input (BackupHandler) has no way to save that note and learn whether the save failed. The locked save path also still goes through the old submit routine. The save should use the same note-save routine as the editor's other entry points, and the handler should be able to save the note and get back a success result.

Today runLocked passes its mutable states by reference to DbUtils.submit and, after that returns, reads text and returns its negation, so a state still or newly true means failure. The other editor coroutines, refreshStateCoroutine and scheduleNextRunCoroutine, now call hasTransactionInput instead of the DbUtils routines. That wrapper builds SaveDocumentTask, and its positional order still needs a check against runLocked's arguments. I will swap the call in place, which keeps the "read text only after the call returns" contract and the return expression unchanged.

For the handler I will add an extension on BackupHandler, under an alias that names the editor-state role, instead of a second copy of runLocked. It forwards the handler's fields into runLocked with unchecked casts. A wrong field type will probably not fail at the cast and will show up later when a state is read. A test should pin down that the extension returns true on a clean save, returns false when the failure state ends up true, and mutates the handler's own states.